LayerUpdateRunnable no longer matches the workspace code around it. The workspace types were renamed: the controller's state, the layer panel and the menu refresh all go by new names now. Because of this, the runnable that adds a placement and refreshes the layer panel and menu does not build. It needs to follow the current names and keep working as before: add the placement, show or hide the panel, refresh the menu.

Right now run() casts the owner's sceneView to WorkspaceController. It reads the state through presenter.state and casts renderer.panel to LayerView. It then switches that panel's view on or off depending on whether state.layers is empty, using INVISIBLE (4) or VISIBLE (0), and calls menu.refresh(). The workspace pieces have moved. The state is now presenter.workspace, the panel is a ColorPanel reached through renderer.view, with its state on holder.workspace and its widget on button, and the menu's refresh is updateMenu(). The new OverlayViews.undo already uses these paths, apart from holder.workspace, so I match them and leave the logic alone.

I keep the existing behaviour as it is. A null board still skips adding the placement but still refreshes the panel and the menu. The literal 4 and 0 stay, with their comment, even though the overlay code uses the View constants. I'm keeping the local name layerView to keep the change small. OverlayViews.redo calls this runnable directly, so a test should redo after undo. It should check that the panel button turns enabled and visible, that it goes invisible when no layers are left, and that updateMenu runs each time.